The vaccine book adapter does not compile against the standard support-library RecyclerView. It extends a base class called RecyclerView.a_2 typed on RecyclerView.t, and it overrides methods named a(), a(holder, position) and b(parent, viewType). Other adapters in the app have the same problem. The vaccine book screen should build and show its sections through a normal RecyclerView adapter, which keeps the code readable and lets it be tested like the rest of the list views.

Right now VaccineBookAdapter extends RecyclerView.a_2<RecyclerView.t>, and VaccineViewHolder extends RecyclerView.t. The adapter overrides a() for the item count, a(holder, position) for binding, and b(parent, viewType) for view-holder creation, and setBooks refreshes through e(). It is unclear what these short names are meant to be. The real RecyclerView.Adapter has getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged, so these @Override annotations point at nothing and the class fails to build. The fix is to rename each one to its real counterpart and switch the generic and holder base to RecyclerView.ViewHolder.

The method bodies do not need to change. The count still comes from books, binding still casts to VaccineViewHolder and calls bindSection, and creation still calls inflateViewHolder. Adding a shim class that maps the short names onto the real ones is worse, because it would keep the unclear names alive. The sibling ArticleAdapter and TopicAdapter have the same problem on SwipeMenuAdapter (a(), createHolder, inflateContentView, e()), so they get the same kind of renames. There is also a test, CommonViewTest, that builds a plain RecyclerView.Adapter, probably against BaseRecyclerView. For this adapter, a useful test would check that getItemCount reports the number of books and that setBooks triggers a rebind.